On the hub's port list screen, long-pressing a port row does nothing, so there is no way to reach renaming, deleting or reordering ports. Long press should open that edit mode. Also, when ports are selected for deletion, the checkbox state reported onward is stale.

Each row in SmartLinkListMainAdapter has a click listener and a checkbox listener, but no long-click listener. So the onLongItemClick callback on mItemClickListener is never called from a row. On the activity side that callback is empty today. I'll give holder.itemView a long-click listener that forwards the position and returns true, so the press is consumed and no normal click fires after it. The activity then turns on edit mode from onLongItemClick, probably through isAnimation(true).

The selection path has a separate bug. In the posted runnable, the isCheckedALLOrOne branch passes list.get(addPosition).isCheckBox() to onItemDelete and ignores isCheck. The checkbox click computes isCheck as the inverse of that stored flag, so the listener gets the old value. I'll pass isCheck through and let the listener store it in the list item. The other branch stays as it is. A test should long-press a row, check that the edit bar appears, tick a port and confirm that it is marked, then rename it, delete it and save the order.